The coroutine class for BrowserTabFragment's launched work only accepts a Fragment as its launcher, so coroutines started from view models' scopes have nothing to represent them. Those view-model coroutines (for the bridge, task and to-do edit view models) need to be representable with the same end-at-once behaviour, without duplicating the coroutine plumbing.

Today BrowserTabCoroutine holds a `Fragment fragment` and a `kind`. Its `create` rebuilds a new instance from that fragment, the continuation and the same kind. Because the field and the constructor are typed as Fragment, a view model cannot launch one. The bodies of these coroutines end at once regardless of kind, so nothing inside actually relies on the owner being a Fragment. That type restriction is the only obstacle.

I am widening the field to `Object owner` and dropping the androidx Fragment import, rather than writing a separate SuspendLambda for view models that would copy the constructor, `create` and the immediate completion. A new ViewModelTask subclass will pass the view model up as owner and carry an optional argument, such as BridgeViewModel's raw deep-link URL. One edge case needs a look: `create` here builds a plain BrowserTabCoroutine, so a ViewModelTask that gets re-created probably loses its argument. It is harmless while the bodies ignore it, but `create` is final, so a subclass cannot override it. Existing callers that pass a Fragment still compile. I still need to check for anything that reads `.fragment` by name. A test should confirm that a coroutine created with a non-Fragment owner and any kind completes with Unit, and that `create` keeps both the owner and the kind.